The live sign-in tests only check that the pager ends up with four stats. They never check that the page on screen really shows its thermostat's readings, or that it keeps updating when the service's values change. That matters after a fresh sign-in, after a re-sign-in, and when the app reopens on a saved page. To check that, those tests need to let the time until the next status poll pass, as the thermostat live tests already do. Every live test should advance the poll the same way, and the app's clock should always be reset when the session ends.

Right now ThermostatLiveTest has its own private untilNextPoll and a clockOffset field. The helper first waits, using waitReal, until WFIAWLClient's awlRequests queue is empty. It then moves the Joda clock forward by 16000 ms through DateTimeUtils.setCurrentMillisOffset. Finally it pauses ShadowChoreographer and idles the main looper for 16 s. The test's @After puts the system clock back with setCurrentMillisSystem. All of this is private to one test class, yet the LiveSession rule is what sets up the server, signs in, and tears down polling and the client.

I now want LiveSignInTest to confirm that the page on screen follows the service. It should set a roomtemp on the server, let a poll happen, and see the new value on the page. That needs exactly the same poll-advancing step. Copying it into a second class would give two clockOffset counters and two places that must remember to reset the clock. So the step belongs in LiveSession, next to server, and both tests will call live.untilNextPoll(device). It takes the Device as a parameter because the rule does not own one.

Moving it means LiveSession keeps clockOffset as a field. The offset builds up across calls within one test, and each call adds another 16000 ms. The clock reset moves into LiveSession.after, so any test that shifted the clock gets it back regardless of its own teardown. Because of that, ThermostatLiveTest's closeApp drops its setCurrentMillisSystem call but still stops polling and closes the device. Several imports are no longer needed in the test class: shadowOf, Looper, WFIAWLClient, Duration, DateTimeUtils and ShadowChoreographer.

One thing changes in behaviour: the failure when requests never drain. The old helper used assertTrue, which gave no detail. Inside the rule I would rather throw an AssertionError that includes the contents of awlRequests, so a stuck queue shows which request is still waiting. The reason for draining first stays the same. A poll's read is dropped as a duplicate while an equal read is still queued, and the next poll would then be 15 s away, so skipping this step would make the tests flaky.

The sign-in assertions also need to find the page on screen. Today ThermostatLiveTest has its own page() helper. For sign-in I plan a static helper on the session, shownPage, which matches the pager's current stat to an added AWLFragment by AWLID and zone. Those checks will probably expose the pager's fragment bookkeeping. That means the registered fragments in AWLPagerAdapter, getItemPosition returning POSITION_NONE for every page, and the extra saveCurrentStat in AWLActivity. These likely need another look so that the page that is bound is the one that keeps getting updates.

The tests should pin down the following. The three existing thermostat tests still pass unchanged through the shared helper. After sign-in the shown page's heat setpoint leaves "--". A roomtemp changed on the server appears on the shown page after one untilNextPoll. A restored session with a saved Upstairs zone 1 opens on item 1, and does so again after going back and relaunching.